The view-binding classes for the order list item holder and its sibling screens look up their views through a separate in-project lookup helper rather than the standard ButterKnife internal utilities that other bindings already use. The binding code should rely on one consistent, library-backed lookup path throughout.

Right now OrderListFragment$OrderItemViewHolder_ViewBinding fills titleTextView, subtitleTextView and rightTextView by calling ViewFinder.findRequiredView with a TextView.class argument. The typed calls in other bindings go through ViewFinder.findRequiredViewAsType, or through Utils.c from butterknife.internal. So the project has two lookup helpers doing the same job, with different naming for the typed variant. I want every binding on the ButterKnife utilities so the binding classes are uniform and the extra helper can probably be dropped once nothing imports it.

For this holder I swap the import to butterknife.internal.Utils and use findRequiredViewAsType, because each call passes a target class. The ids still come from IdRes.titleText, IdRes.subtitleText and IdRes.rightText, which map directly onto the app's R ids, and the description strings stay unchanged so any missing-view error still names the field. The sibling bindings (OrderListFragment, AboutFragment, AppDiscoveryFragment, and others) get the same switch, and their click listeners move to DebouncingOnClickListener. A test should inflate the item layout, construct the binding, and check that all three fields are the expected TextViews. A second test should drop one id and check that the error message names the matching field.